The reply-parsing code in ProfileEditTask uses throwaway names like jobj, jarr and j for the parsed response, its QUOTES_DIARY array and each entry. The same kind of naming is inconsistent across the other network tasks. The wanted outcome is readable, consistent names with no change in behaviour, so maintainers can follow the parsing at a glance.

Today ProfileEditTask posts the request and parses the reply into a JSONObject. It pulls the QUOTES_DIARY array and loops over every entry. For each entry it overwrites status and message from success and msg. It sets profileImage only when user_profile is present, so an absent key leaves the stored picture alone. The logic is fine. The names jobj, jarr and j say nothing, and ActionStatusTask uses a different spelling, jaar, for the same thing. I'm renaming to json, rows and row, the same names I'm using in ActionStatusTask, so the sibling tasks read alike.

This is a pure rename. The has("user_profile") guard stays, the last-entry-wins overwrite stays, and responseResult is still set to "1" afterward. I'm not restructuring the loop, because that would change behaviour. Nothing outside the method refers to these locals. An existing test of the parse should still pass unchanged. That means a reply with and without user_profile, and with multiple entries where the last one wins.